The attendance event adapter setup refers to the holder through an opaque import, t2.k.a.e.a, and calls its single-letter method y. That makes the code hard to read and maintain. It should use the named adapter-delegates view-binding holder and its readable bind API instead.

Right now AttendanceEventAdapterSetup imports the holder type as t2.k.a.e.a. The type is parameterised with EventUIModel and ItemAttendanceEventBinding, and invoke registers an AttendanceEventBinder by calling holder.y. Nobody reading this can tell what y does. The same pattern appears in the other attendance setup, in the chat member setup and in the homework delegates. So I'm switching the import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, aliased as a, and calling holder.bind.

Keeping the alias means the generic signature here stays exactly as it is. Only the import and the call change. Behaviour should also stay the same, with one binder registered per holder, as the comment says. The homework setups currently take a bare a, so they need a<*, *> once the real generic type is in place.

The binders that read holder.E and holder.A() need to move to binding and item. ChatMemberBinder is one of them, and AttendanceEventBinder probably is too, so I still need to check it. A test should confirm that binding an EventUIModel still fills the event row from the holder's current item.